In the PDF, Word, PPT and Excel file tabs, the bookmark and recent lists pile up observers. Each database change subscribes to fresh bookmark and recent queries, and the old subscriptions are never cancelled, so updates get handled several times over. Also, when a fragment's view is destroyed while the delayed first-time setup is still pending, that setup can still run against a view that no longer exists. Each tab should follow only the latest queries, and pending setup should never outlive the view it needs.

Right now the database-change handler in PdfFilesFragment calls fragmentViewModel.getBookmarkedFilesFromDb and getRecentFilesFromDb and attaches a new FileListObserver to each result with viewLifecycleOwner. Nothing detaches the earlier ones, and those observers stay attached until the view lifecycle ends. So every later database change adds another pair, and all of them fire and rewrite the bookmark and recent lists. Separately, the handler's queued setup from onViewCreated is only cleared in onDestroy. A view can be torn down while the fragment lives on, and the delayed block then calls requireView on a view that is gone.

I'll keep the two LiveData instances from the latest change in a dbQueries field. On the next change I'll call removeObservers(viewLifecycleOwner) on each, then observe the new pair. Indexing into the list keeps the observer indices 0 and 1 tied to bookmarks and recent as before. Another option is to keep the Observer objects and remove only those, but LiveData.removeObservers scoped to the owner is simpler. The same four fragments need the same fix, and the Excel one builds its queries with null checks. I'll also add onDestroyView, where handler.removeCallbacksAndMessages(null) runs before super. A new view posts the setup again from onViewCreated, so dropping it loses nothing.

A test should fire several database changes and check that each bookmark and recent observer runs once per emission. It should also destroy the view before the delay ends and check that the delayed block never runs.